The layer classes use numbered field and method names such as sourcePath2, lock2, lock6, lock7, lock8, width3 and getWidth2. These say nothing about what each one holds, and they differ between layers that do the same thing. That makes the renderers hard to read and hard to change. Give them descriptive, consistent names without changing behaviour.

In the AE layer renderer, sourcePath2 holds the layer's path from the constructor. lock2 is the monitor that beginDraw takes to set wakeSignal and notify one waiter. getWidth2 returns the transformer's posX when there is a transformer, and otherwise baseWidth. The same pattern repeats across the layers: TextLayer has lock7, StillBitmapLayer has lock6 and MVAssetLayer has lock8. Each is the monitor notified once the layer is ready, so I'm naming all of them readyLock. sourcePath2 becomes assetPath. The other numbered fields in the sibling layers get descriptive names too (textWidth/textHeight, bitmapWidth/bitmapHeight, bitmapBusy).

getWidth2 is declared in BaseLayer and overridden in TextLayer and the AE layer renderer. It has to be renamed to getWidth in the base class and in every override together, or the @Override annotations will fail to compile. Callers of getWidth2, sourcePath2 and lock2 elsewhere probably exist, for example code that waits on the lock. I still need to find and update them. The synchronization and notify behaviour must stay exactly as it is. A test should confirm that getWidth still returns posX or baseWidth as before, and that a thread waiting on readyLock wakes after beginDraw.